The ad rotation bookkeeping per position (reset to an item, clear its show count, count a show, decide when to move on) is only native declarations, so it cannot be read, debugged or unit-tested. Plain Java is needed that keeps each ad shown as many times as its weight before rotating.

Right now reset, resetNum, canReset and callWeightInc in DuckAdsCacheInfo are native declarations with no Java body. The position parsing and item lookup in DuckAdsPosItem, and most of DuckAdsManager, are moving into Java at the same time. So the cache info is the piece that keeps rotation opaque. I am writing them against the fields the class already uses: index names the current item and weight counts its shows. reset takes the item's index and calls resetNum. resetNum sets weight to 0. callWeightInc adds one to weight. canReset looks up the item at index through duckAdsPosItem.getDuckAdsItem and returns true once weight is greater than or equal to that item's weight.

If the index no longer maps to an item, for example after the config shrinks, canReset returns true so rotation can recover rather than stick. DuckAdsPosItem.parse defaults an item's weight to 1, so one show is enough to rotate. setIndex stays native and is worth a look later. A test should check three things. After reset, index equals the item's and weight is 0. canReset stays false until callWeightInc has run item.weight times. canReset is true for an index that is missing from the position.